The app update dialog has three flaws. Its download progress can blow up when the server reports no total size. A failed download leaves the user stuck on the progress view with no way back. A WiFi-only update does nothing useful when WiFi is off even though mobile data is available. The dialog should stay sane and recoverable in all three cases.

In the progress callback, percent is computed as soFarBytes times 100 divided by totalBytes. When totalBytes is zero or negative (unknown length, chunked responses), that yields Infinity, NaN or a negative value, and that value goes to mPbDialogUpdate. I guard on totalBytes > 0 and otherwise keep the previous percent, so the bar holds still instead of jumping. In the error callback the code deletes the partial file, pauses the task and logs, but the progress container mFUpdate stays visible and mLlUpdate stays hidden. The user has no button to retry. I swap them back, guarded by a null check on mFUpdate because the view may already be gone if the dialog was dismissed.

For the isWifi path, when WiFi isn't connected but NetworkUtils.getMobileDataEnabled() is true, I show the existing showChooseDownDialog() rather than the toast. That way the user can opt into a mobile-data download. The toast remains only when neither network is available. Tests should cover zero totalBytes, error recovery of the buttons, and the mobile-data branch.